When a request URL has no explicit port, the cookie lookup and storage key is built with port -1. The result is a malformed URI like "http://host:-1/...", so cookies are not matched correctly. The key should use the scheme's default port, such as 80 or 443, whenever no port is given.

Both places in CookieUtil build a URI key from the request URL: the protocol, the host, a port, the first path segment, and a trailing slash. The port comes straight from userRequest.url().getPort(). That returns -1 when the URL has no explicit port, and it does for most ordinary http and https URLs. The string then becomes something like proto://host:-1/path2/. That is not a sensible URI for cookieManager.get, and the stored and retrieved keys do not line up with what a real request to that host means. The fix is to fall back to getDefaultPort() when getPort() is -1.

I could drop the port from the string when it is missing. But then "host" and "host:80" would produce different keys, so always writing the effective port is more consistent. The comment says this key has to match the one used in networkRequest. I need to apply the same fallback in both blocks and check that networkRequest builds its key the same way. A test should pin that URLs with and without an explicit default port give the same cookie key, and that an explicit non-default port is kept.